The efforts screen sets up its pull-to-refresh layout with calls and imports that have unclear single-letter names (`b(false)`, `a(...)`, `g()`, `c(500)`, `e(500)`, and types from packages like `layout.a` and `layout.d`). These probably do not match the refresh library's public API, and nobody can tell what they do. I want the screen to use the library's real, readable API, like the other list screens. Behaviour should stay the same:

- pull-to-refresh and load-more stay disabled
- the ball-pulse footer keeps its scale style
- after a load, any active refresh or load-more finishes with the same 500 ms delay
- the empty-list tip still shows only when there are no items

Today `initRefreshLayout` calls `refreshLayout.b(false)` and `refreshLayout.a(false)`. It sets a `BallPulseFooter` styled with `com.scwang.smartrefresh.layout.b.c.Scale`, then registers two anonymous listeners of types `d.c` and `a_2`. Their callbacks are named `a_` and `a` and take a `j`. In the post-load runnable, it checks `g()`, calls `c(500)` if that is true, and then always calls `e(500)`. The method `a(...)` is overloaded across a boolean, a footer and two listener types, so I have to read each argument's type to know which setter it is.

My mapping is:
- `b(false)` becomes `setEnableRefresh(false)` and `a(false)` becomes `setEnableLoadMore(false)`.
- The footer call becomes `setRefreshFooter`, styled with `setSpinnerStyle(SpinnerStyle.Scale)`.
- The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.
- `j` becomes `api.RefreshLayout`.
- `g()`, `c(500)` and `e(500)` become `isRefreshing()`, `finishRefresh(500)` and `finishLoadMore(500)`.

This mapping agrees with how the sibling activities are being converted. I could keep the short names and add some compatibility layer around them. I would rather call the library's names directly, because that is what the other screens move to and it leaves nothing cryptic behind.

The listener bodies stay empty and both features stay disabled, so the listeners should never fire. The null checks on `refreshLayout` and `txtTips` stay. `finishLoadMore(500)` still runs unconditionally, so I need to confirm it is harmless when no load-more is running. ActivityPlaymateInfo, ActivityHomeCode, ActivityDailySigninPage and ActivityRewardRules need the same rewrite, and any remaining callers still need a look.

A test should check three things:
- the project builds against the library;
- the screen offers no pull-to-refresh or load-more gesture;
- after a load, `txtTips` is visible exactly when the adapter has zero items, with no errors from the finish calls.